The avatar upload in CompleteActivity reaches the Qiniu storage SDK through unclear short names such as com.j.a.d.k and com.j.a.d.h, and through single-letter methods. Nobody can tell what each call or setting means, and the code probably does not build against the SDK the app ships with. The upload should use the SDK's normal public API. The settings and the callback behaviour should stay exactly as they are now.

uploadToQiniu builds a config through a chain of single-letter calls: a(524288), b(1048576), c(10), a(false), d(30), and a zone constant com.j.a.b.b_2.a. It then calls uploadManager.a(file, name + ".jpg", token, h). The callback is a(s, responseInfo, json), and it branches on responseInfo.b(). I read these as chunk size, put threshold, connect timeout, HTTPS off, response timeout and zone. So I move them onto Configuration.Builder as chunkSize, putThreshhold, connectTimeout, useHttps, responseTimeout and zone(FixedZone.zone0), then UploadManager.put with an UpCompletionHandler whose complete method checks isOK(). Mapping b_2.a to zone0 is an inference, so I still need to confirm that it is the intended region.

I keep the same values and the same body inside the callback. stopLoadingDialog still runs first, so the dialog closes on success and on failure. headerImg still changes only on a successful response that carries "key". A shared upload helper would remove the duplication, since Authentication_Activity, Change_User_Info_Activity, Create_Family_Activity and UserSetting_activity repeat this block. I leave that for later and do a one-to-one rename, so behaviour cannot shift. Those activities need the same rename, and the old com.j.a.d.h import goes away everywhere. A test should check that a successful upload sets headerImg from the returned key, and that a failed upload closes the dialog and leaves headerImg unchanged.